The subdisk context menu offers Remove, Split and Join, but not Move. The move-subdisk dialog already exists, yet a user who right-clicks a subdisk has no way to reach it from there. Please add a Move item to that menu, next to the others. It should be enabled only when exactly one subdisk is selected and should open the existing move dialog for that subdisk. Moving a subdisk to another disk is a routine task, so it should be reachable from the menu like the others.

SubdiskMenuFactory creates its items in one pass with MenuItems.add, using Remove with SD_REMOVE_ID, Split with SPLIT_ID and Join with JOIN_ID. It then enables them in setItemsEnabled: Remove needs exactly one subdisk with no plex holding it, Split needs exactly one subdisk, and Join needs several subdisks from one plex. The items live in static fields only between creation and enabling, and cleanup sets them back to null. SubDiskMoveAction is never added, which is why the move dialog is unreachable from this menu.

I'll follow the same pattern: add a static move field, register it with MOVE_ID right after Join, and enable it on subdisks.size() == 1, the same rule as Split. Moving does not need the subdisk to be free, so the Remove condition would be wrong here. I'll construct the action with the whole subdisks vector, the same way Join does. That assumes SubDiskMoveAction accepts a Vector, which I still need to confirm, and the action should probably act on the first element. I also have to null the field in cleanup so that no reference outlives the call, and add a clause for Move to the Javadoc of setItemsEnabled. MOVE_ID probably needs a resource string, which I'll check.

For tests, the menu factories test should assert that Move is disabled when two subdisks (sd2 and sd3) are selected. The dialogs test should reach the move action through this menu for sd1, assert that the item is enabled, and drive the dialog with manual placement onto disk02. It should then check that the dispatch targets sd1 and carries the disk's id as dest_diskid.